The confirm dialog has a private helper named `show` that fills a text view and hides it when the text is empty. On a dialog, that name is easily mistaken for the dialog's own show call. Rename it so its purpose is clear, with no change in behaviour.

In `initView`, `ConfirmDialog` passes the title, content, confirm text and cancel text through a private `show(view, text)`. That helper sets `view.text`, makes the view `GONE` when the text is null or empty and `VISIBLE` otherwise, and returns the view. The two buttons then chain `setOnClickListener` on the returned view, which calls `dismiss()` and then `listener?.onConfirm()` or `onCancel()`. The logic is fine. The problem is the name: this class dismisses itself, so it probably inherits a `show(...)` of its own. A bare `show(...)` inside it reads like showing the dialog, and it sits as an overload beside that method.

I'm renaming the helper to `showText`, which says what it does: it shows text. I'm keeping the signature and the `TextView` return value, because the button calls chain on it. Only the private declaration and the four call sites in `initView` change, so no code outside the class is affected. A test should check that behaviour is unchanged. A null or empty argument hides its view, and a non-empty one shows the text. Each button still dismisses the dialog before calling its listener callback.